The emoji preview view no longer compiles against the current emoji and image helpers. It still calls the old GIF-manager accessor, the old click-callback method and the old image display call. These APIs were renamed elsewhere in the emoji panel. The preview grid should build again and behave as it did: GIF cells show a still frame, other cells load normally, and taps pass the GIF or PNG URL to the listener.

UiKitEmojiPreviewView uses three helper names that the rest of the emoji code has moved away from. It gets the manager through EmojiGifManager.getLazyInstance(). It reports taps through listener?.onGifClick(url). It loads non-GIF images with ExpressionLoader.displayUrl. Sibling views such as UiKitEmojiView, UiKitEmojiHintView and UiKitEmojiCollectionView now use EmojiGifManager.instance. UiKitEmojiGifView calls clickEmojiGif on the EmojiClickListener type. ExpressionLoader probably exposes display with the same (context, imageView, url) arguments. I will switch this file to those names.

The logic does not change. The tap handler still checks for a listener, a non-empty list and a non-negative position, and it still prefers emoticon.gif over png. The isGifUrl branch still calls loadBitmap with a bitmap callback. I should confirm that ExpressionLoader.display has the signature I expect, and that UiKitEmojiView's constructor call passing it.id ?: "" matches this class's id parameter. A test should check two things: a tap sends the gif URL when one is present and the png URL otherwise, and a GIF png URL goes through the bitmap path.